In RStuff's RProcInit, the texture buffer from `_mDev.GetTextureBuffer()` is held in a local called `aa`. The name says nothing, and it makes the screen setup harder to read. The other screens are being renamed too, and this one should match them so the code stays easy to follow.

Right now RProcInit fetches the texture buffer into `aa`, clears it with RemoveAll, and passes it to JOpenGLImage.NewImage for "BACK" and JOpenGLImageArray.Create for "BN_%02d" with a count of 1. The name is the only problem. The variable is the device's texture buffer, so I'll call it `textures`. RStartMenu and the dictionary screen get the same rename in their init code, and the dictionary screen also gets it in its image loader, so all the screens read alike.

This is a local rename, so the behaviour must not change. The buffer is still cleared after the CSV loads, which is the opposite order from RStartMenu. The calls and their arguments also stay the same. I'm not touching anything else. That includes the fact that this method never calls `csv.Release()`, unlike RStartMenu, which could be its own follow-up. No new test is needed. A successful build, and the screen showing its background and single button as before, is enough.